The H5 payment activity is moving out of the old paymethods package into the shared payment activity package, and its intent factory method is being renamed. The VIP SMS H5 interceptor must keep opening the H5 pay page with the pay type and redirect URL, against the relocated activity.

At present, VipSmsH5InvokeInterceptor imports H5PayActivity from com.iqiyi.pay.paymethods. When the DoPayParams argument is present and its redirectUrl is non-empty, it starts the activity through the static getIntent(activity, payType, redirectUrl). Otherwise it calls chain.process(). Now that the activity lives in com.iqiyi.payment.activity and exposes createIntent, this file will not compile until I point the import and the call at the new location. The arguments and their order stay the same. The branch logic does not change: a null arg and an empty URL follow the same paths as before.

AbsH5PayInvokeInterceptor needs the identical edit, and that is the pattern I am following. I should also search for other callers of the old package or of getIntent, and check that the manifest entry refers to the new class location. A test should check two things: a non-empty redirectUrl starts an intent that targets the relocated activity and carries the pay type and URL, and an empty URL still calls chain.process().